When a paging load fails with anything other than a ResponseException carrying a Results.Error with a non-null state, StateView stays on whatever it showed before, often the loading screen. Users see a spinner that never ends. Such failures should show the generic "something went wrong" state.

In the LoadState.Error branch, StateView calls stopProgress, then takes the refresh error from loadState.source first and loadState.refresh second. It digs out a Results.Error state through ResponseException and calls setState only when that state is non-null. A plain network exception, a ResponseException wrapping something else, or a Results.Error whose state is null all fall through silently. The progress is stopped, but the previous screen stays up. Only an exception thrown while applying the state reaches the SOMETHING_WRONG fallback in the catch.

The fix is an else branch that calls setState(RequestState.SOMETHING_WRONG). That matches the fallback the catch already uses, so I don't need a new mapping. If neither refresh is an Error, error is null and we also get SOMETHING_WRONG, which is reasonable inside an Error branch. The comment above needs rewording to match. Tests should cover three cases. A ResponseException with a stated Results.Error shows that state. A bare IOException shows SOMETHING_WRONG. A Results.Error with a null state also shows SOMETHING_WRONG.